The custom date deserializer ignores the incoming JSON value and always returns the current time. Any date field read through it loses the client's timestamp or date string. It should return the date that was actually sent, whether that is a numeric timestamp or a string.

Right now `deserialze` in `DateTimeDeSerializer` reads `longValue()` from the lexer only to log it, then returns `new Date()`. Every date that passes through it becomes "now". It also never consumes the token through the parser, which probably leaves parsing state odd for the fields that follow. Calling `longValue()` directly also assumes the token is a number, so string dates are not handled at all.

I'll call `defaultJSONParser.parse()` to read whatever value is there, whether a number or a string, and then hand it to fastjson's `TypeUtils.castToDate`. That helper already knows how to handle longs and common date string formats, so I don't need my own lexer-level branching. The log line keeps its shape and now prints the parsed value. A JSON null should probably come back as null rather than throw, and I want to confirm that. Tests should cover three cases. A millisecond timestamp should round-trip to the same `Date`. A formatted date string should come out as the expected instant. Fields after the date field should still deserialize correctly.